On the progress-ring text card, when the description text is missing, the ring itself stays on screen as an empty circle. A pass card with only a title should show the title with no ring. The ring should appear only when there is description text.

In `ProgressRingTextCardView`, `hideProgressRing` and `showProgressRing` set the visibility of `viewHolder.getDescription()`, not the ring. The presenter probably calls them from the branch that checks `model.descriptionCardItem`, taking it only when `text != null`. So a card without a description hides the description view, while the circle stays visible. The method names already say "progress ring", so I am pointing them at `viewHolder.getCircle()` rather than adding new calls or renaming anything in the presenter. I am keeping `View.GONE` so a hidden ring also gives up its space in the layout.

The comments on `ProgressRingTextCardPresenter` talk about hiding the "detail" and the "footer", and those need to say "ring". The note in `ProgressRingTextCard` should make clear that start and stop drive only the ring's animation, not its visibility. A description item whose text is null counts as absent, so the ring should be hidden in that case too. A test should give a pass a `PROGRESS_RING_TEXT` card with only a title, then check that the title is displayed and that the single `CircleCard` is `GONE`.